The train-ticket receipt screen, TicketKA4_Activity, still writes an explicit cast on every findViewById lookup: the info panel, the passenger container, and the pay, cancel and seat buttons. Newer Android SDKs declare findViewById as generic, so the compiler infers these types and the casts are redundant noise that lint flags. I want these lookups to read cleanly without changing anything the screen does. It also matches the same tidy-up across the other booking and flight screens, so the codebase follows one consistent style.

Right now the screen looks up LInfo and lPenumpang as LinearLayout, and btnBayar, btnCancel and btnCSeat as Button. Each lookup has a hand-written cast in front of it. The variables already carry those exact types, and findViewById is generic on the SDK we build against, so the cast only restates what the declaration says. The fix is to drop the casts and let the target type drive inference. That removes clutter and the redundant-cast warnings, and it makes the code match the same cleanup in TicketKA3_Activity, TicketKA_Activity, Pesawat and AdapterJadwal.

I am deliberately leaving the inline casts alone, such as ((TextView)findViewById(R.id.textView45)).setText(...). In those expressions there is no assignment target to infer from, so the cast is still needed for setText to resolve. Removing it would not compile, or would need a type witness, which is no cleaner.

Behaviour must stay identical. LInfo and btnCSeat still go to GONE. The pay button is still relabelled "Cetak" and the cancel button "Selesai", and both keep their click listeners. The generic version still does an unchecked cast at runtime, so a layout mismatch would still fail at the point of use, just as it did before. No test logic changes are needed. A build plus a quick check that the receipt screen still renders the passenger rows and both buttons work is enough, and other screens changed the same way should be checked with the same build.